When pre-resolution is enabled and the host cannot be resolved, the JSON fetch task ends silently, and neither the result listener nor the error listener fires. Callers wait forever and cannot fall back to another host. An unresolvable host should be reported as an error.

Right now, inside the launched coroutine, when preResolveHost is set and canResolveHost(host, timeout) returns false, the code simply does return@launch. Nothing reaches errorListener, so a caller that cycles through candidate hosts never learns this one failed. The coroutine already has a CoroutineExceptionHandler that logs through AxisLog.e and calls errorListener.onError(). The least invasive fix is to throw UnknownHostException(host) at that point. The handler then does the reporting, and I avoid duplicating an explicit onError call plus logging. The exception type also reads well in the log line.

The cancellation registration still happens after the host check, so this path does not touch cancellation. I should probably check that callers treat onError as "try the next host" and do not double-handle it. A test should pin that an unresolvable host with preResolveHost on triggers onError exactly once and never the result listener.